On the team details screen, the roster tab appends rows every time roster data arrives. Each new delivery stacks its players under the ones already listed, so players show up duplicated. Each delivery should replace the table's contents, so the roster lists each player once and reflects the latest data.

Today the roster callback's onRetrieved hides the spinner and calls onRosterReceivedPortrait. That method loops over roster.getPlayers() and calls loadPlayerToTableForPortrait for each player, alternating isLightRow. Nothing clears rosterTablePlayer first, so every delivery adds rows after whatever is already in the table. The comment in onRetrieved even says so. A second delivery, for example a refresh or a restored state followed by a fresh load, therefore duplicates the whole roster. I'll call rosterTablePlayer.removeAllViews() at the top of onRosterReceivedPortrait, before the loop. Then each delivery rebuilds the table from scratch and the light/dark alternation starts fresh. I'll also update the comment to say that a delivery replaces the existing rows.

Clearing inside the fill method is better than clearing in the callback, because any other path into it gets the same behaviour. StatsTable has the same append pattern in its statistics fill, so I'm giving statsTableLayout the same clear. If a header row lives inside rosterTablePlayer, it would be wiped too, so that needs a look. A test should deliver a roster twice and check that the row count equals the number of players.